Declining privacy consent on the main screen should close the app, but today it does not work correctly. The close-the-task step is triggered by the "choice was saved" signal, so it is tied to any successful save rather than to a decline. The step itself also reads and updates a state type and store that do not match the screen's state and view model. What is wanted: after a successful save that declines consent, the activity task closes once and the request is cleared. Accepting consent, or a failed save, should leave the app open and the rest of the screen state intact.

ResetAndFinishCoroutine is the effect body MainScreen launches when its key changes. It extends SuspendingLambda and casts its scope argument to LaunchScope. It checks resetSuccess on a PrivacySettingsUiState and calls finishAffinity when the context is an Activity. It then clears the flag through viewModel.uiStateStore, using updateState and a five-argument copy with the bitmask 23. None of that matches the screen's real state. ScreenUiState has six fields, including sentryEnabled. The main screen keys the effect on isSaved, and the saver sets isSaved = true on every successful save, so the cause is twofold: the trigger means "saved", not "declined", and the coroutine talks to the wrong types.

I'm replacing isSaved with resetSuccess in ScreenUiState. The saver will set resetSuccess = !enabled and hide the consent banner on success. MainScreen will key its effect on resetSuccess. The coroutine will extend the standard SuspendLambda, take a CoroutineScope, and read ScreenUiState. It will clear the flag by setting the value on the view model's MutableStateFlow from getMutableUiState. I still need to check that this is the same flow getUiState exposes. For the copy I'm passing every field explicitly and only forcing resetSuccess to false. A five-argument masked copy can't express this for six fields, and naming each field keeps sentryEnabled, errorMessage and the rest as they are.

Edge cases. If the context isn't an Activity, nothing is finished, but the flag is still cleared so the effect does not re-fire. On a failed save the catch branch only resets isSaving and sets errorMessage, so resetSuccess keeps its old value and nothing closes. The body has no suspension points, and invoke returns Unit whatever it produces.

A test should cover three cases. First, a declined save leads to finishAffinity being called once, with resetSuccess false afterwards and every other field unchanged. Second, an accepted save never finishes the activity. Third, a non-Activity context still gets the flag cleared.